The view lookups in the adapters' view-holder setup cast every findViewById result explicitly, for example to ImageView or TextView. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them. Behaviour must not change.

In InstalmentAdapter, each lookup casts findViewById's result, as in (ImageView) v.findViewById(R.id.iv_options) and (TextView) for tv_amount and tv_date. The same pattern appears in MemberAdapter2, NonContributorAdapter and the record adapter. Probably the project compiles against API 26 or later, or uses the AndroidX View, where findViewById is generic and infers the return type from the assigned variable. That makes these casts redundant. I'm removing the casts and keeping each variable's declared type, so the inferred type is the same and nothing changes at runtime.

I'm leaving the cast of the root v to ConstraintLayout alone. It is an ordinary cast, not a findViewById result, and the comment notes that it depends on the layout's root. The null checks and the id bookkeeping for the missing-view exception also stay as they are. This is compile-level cleanup. A build that runs lint with no redundant-cast warnings, plus the existing inflation paths, is enough to confirm it.